The version check reports its result through a callback interface whose name and method name suggest recommendation results. The callback actually carries app-update information: an upgrade flag, a version code, an upgrade URL, an update log and an app URL. The names mislead anyone who reads or implements the callback. The callback should be named for what it delivers, with behaviour unchanged.

VersionPresenter holds a RecommendResultCallback and, once the version call returns, invokes onRecommendResult. It does this only when the response map contains "update_log". The arguments are Boolean.valueOf of "upgrade_app", the code, "upgrade_url", "update_log" and "app_url". None of that relates to recommendations; the name only reflects the package it sits in. MainActivity implements this interface and logs "版本更新回调", which confirms its real purpose is the update check. I'll introduce AppUpdateCallback in the same package, with a single onUpdateInfo method whose parameter names match the data (upgrade, versionCode, upgradeUrl, updateLog, appUrl). I'll switch the presenter's field, constructor and call site over to it.

This is a pure rename. I'm not touching the containsKey guard or the Boolean.valueOf parsing, so a missing "update_log" still means no callback, and anything but "true" in any case still reads as false. MainActivity needs its implements clause and override renamed. I still need to check other implementers or callers of the old interface before deleting it. A test should confirm the callback still fires only when "update_log" is present and receives the same argument values.